The seek bar misbehaves in several ways. Setting an out-of-range value repeatedly fires the change listener every time, and the listener gets the unclamped number instead of the value actually shown. When min and max are equal, or when the value is 0 but min is not, the progress and the thumb position come out wrong. Creating the view from code alone crashes when it draws. Under a wrap-content width it can grow wider than its parent allows. Restoring saved state can notify the listener twice. All of these should behave correctly.

The `current` setter compares `field` with the requested value before clamping. If the value is already at `max` and someone sets `max + 5` again, the check passes, the field is reassigned to the same clamped number, and `onCurrentChanged` fires with `max + 5`, a value the bar never holds. I'll clamp first, compare `field` against the clamped `newValue`, and pass `newValue` to the listener. Listeners then only hear about real changes, and they see what the view displays.

Progress and thumb position share a bad guard. Both test the value against zero (`newValue != 0` in the setter, `value == 0` in the thumb position calculation) when the only division hazard is `max - min`. With min -10, max 10 and value 0, progress should be 0.5 but comes out 0, and the thumb sits at the start. With min equal to max, any nonzero value divides by zero. The right condition in both places is `max != min` (or `max == min` for the fallback). In that degenerate case I keep the existing fallbacks: progress 0 and the start point.

The code-only constructor just calls `super(context)`, so the `lateinit` `trackColor` and `sweetSpotColor` are never set. The other constructors chain to the four-argument one, which probably reads them from attributes. Anything that touches those colors in a view built from code will throw. I'll give them plain defaults, `Color.BLUE` for the track and `Color.GREEN` for the sweet spot, in that constructor. I should still check that nothing else declared `lateinit` is left unset on that path.

In `onMeasure`, `AT_MOST` is treated like `UNSPECIFIED`, ignoring the parent's limit. I'll keep the shared branch for the 200dp-plus-padding preference but cap it at `MeasureSpec.getSize` when the mode is `AT_MOST`. I haven't checked whether height has the same problem.

Restoring saved state currently assigns `current` and then always calls the listener explicitly. If the restored value differs, the setter has already notified, so the listener fires twice. I'll record the previous value and only notify explicitly when the setter would have skipped, meaning the value after assignment equals the previous one. The read-back `current` is the clamped value, which matches what the setter would report.

Tests should cover these cases. Repeating an out-of-range value notifies only once, with the clamped number. Min -10, max 10 and value 0 gives progress 0.5, and equal min and max gives 0 without errors. A code-built view draws. `AT_MOST` with a small size measures at most that size. Restoring state with a changed value and with an unchanged value each triggers exactly one callback.